The card list item's bind code and a test helper still cast the results of findViewById to TextView, ImageView and RecyclerView. With the generic findViewById these casts are redundant, add noise and raise lint warnings. The lookups should read cleanly without explicit casts, while behaviour stays exactly as it is.

In CardItem.bind I look up title, description and date as TextView and image as ImageView, and each call is wrapped in an explicit cast. The test helper TestHost.list does the same with a RecyclerView cast on activity.findViewById(R.id.list). Since findViewById is probably generic in the SDK level the project compiles against, the return type is inferred from the assignment or return target. That makes these casts redundant, and they are likely behind lint warnings. I can drop them with no change in what runs, because the inferred type produces the same checkcast.

I'm not switching to view binding or caching views in the holder. That would be a larger refactor, and this is only cleanup. One edge case is a wrong view type, which still fails with a ClassCastException at runtime, same as before. The project still needs a look for other explicit findViewById casts that should be cleaned up the same way. No new test is needed; the existing tests that use TestHost.list and bind cards should keep passing unchanged.